The web JS bridge tests check the Bluetooth LE calls, but nothing covers the page asking for the signed-in user's token. When an embedded page calls the "android" bridge's getToken, it should get the current user's access token back through the page's getToken callback, tagged with the platform "android". A regression here would silently break authenticated web pages, so it needs a test.

The test class already opens the web view, fetches bridge objects by name with bridge(...), idles the main looper and inspects the evaluated JavaScript. The Bluetooth tests follow that pattern. The token path depends on shared login state in the DataManager singleton, which is probably why it has had no test until now. I set up a LoginSuccessBean with distinct access and refresh tokens. I store it through setUserInfo on a UserInfoBean marked as logged in, then open the page and call getToken on the AndroidInterface. After idling the looper I expect the last evaluated script to be exactly "getToken('at-2026','android')".

Using different access and refresh values means the test fails if the bridge hands back the wrong token. Comparing the whole string also pins the quoting and the platform argument, which a contains check would not. DataManager is a singleton, so the user info could leak into other tests. I reset it to null in a finally block so it is cleared even when an assertion fails. The test needs imports for DataManager, LoginSuccessBean and UserInfoBean. No production code changes.